TextListBinding has no static way to inflate its layout, so callers can't get a binding straight from a LayoutInflater the way data-binding classes usually allow. Fragments that show the home publisher banner list need to inflate it and get a typed binding in a single call.

Right now TextListBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores the list RecyclerView and the titleText and subtitleText MaterialTextViews. There is no factory, so a fragment cannot go from inflater, parent and attach flag to a ready binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id 2131558686 (home_publisher_banner_fragment) and DataBindingUtil.getDefaultComponent(). It follows the standard data-binding shape, so there is no custom inflate-then-bind code to maintain. ButtonBinding and RecyclerBinding2 get the same method for their own layouts.

inflateInternal probably builds the concrete subclass through the generated mapper. That means the concrete subclass for this layout needs a public (DataBindingComponent, View) constructor that maps bindings. RecyclerListBinding is getting one now, and the equivalent class for this layout still needs a look. The root argument is @Nullable, and attachToRoot is passed through unchanged. A test should inflate with and without a parent and check that list, titleText and subtitleText are non-null.